In DashboardFragment, two local names are cryptic single letters: the interval observer's onNext parameter `s` and the formatted balance string `p`. I want them given descriptive names so the code reads clearly, with no change in behaviour, since both spots are easy to misread.

The five-second interval observer receives a Long tick count but names it `s`, which suggests a String. That is misleading next to `pricesString`, and the value is never used anyway. In the balance display code, `p` holds the balance set to scale 8, converted with toPlainString, with commas replaced by dots. It is then split on the dot into the integer part and the fractional part. I'll rename them to `tick` and `plain`, which say what they hold. Both are purely local, so nothing outside these two blocks needs to change.

This is a pure rename, so the logic stays identical. That includes the existing assumption, stated in the comment, that scale 8 always yields a fractional part and so `balances[1]` exists. No new test is needed. Existing behaviour should still hold: a balance like 3000 shows "3000" and ".00000000" in the two text views.